The quick create store screen no longer compiles now that the shared activity base, the toolbar and the single-choice bottom dialog it uses are written in Kotlin. The screen still calls those members as Java-style getter and setter methods, such as the account-info getter, the toolbar's right-click listener setter and the dialog's item-selection setter. These calls need to follow the new property form so the module builds again. Behaviour must stay exactly the same: the category picker, the toolbar action, and the saved store and shop details all have to work as before.

Right now this activity reaches shared state through accessor calls that only resolve when the declaring classes are Java. Account state goes through `getMAccountInfo()` in `savePlusStoreInfo` and `saveShopInfo`. The toolbar's right-text listener is wired with `toolbar.setMOnRightTvClickListener(this)`. The category picker registers its callback through `setOnItemPositionSelect(...)` on `PlusSingleChoiceBottomDialog`. The other screens in this conversion show the same pattern. `RunChannelGuideActivity` and `PtPlusMyShopChangeActivity` move to `mAccountInfo` and `mOnRightTvClickListener = ...`, and `PtPlusMyShopChangeActivity` also to `mRightText = ...`. So the cause is the same in every file: those members are now Kotlin properties, and Kotlin callers can't call synthetic `getX`/`setX` methods on a Kotlin property. Every call site has to use the property name.

The fix in this file is mechanical. Every `getMAccountInfo()` becomes `mAccountInfo`, including the chained `.storeInfo`, `.shopInfo` and `putValue` calls. The toolbar listener becomes an assignment to `mOnRightTvClickListener`, and the dialog callback becomes an assignment to `onItemPositionSelect` inside the `apply` block. I'm keeping the object expression as it is and only changing how it is attached. The values written stay identical. `account_type` is still 1 for a master store and 2 otherwise, `store_body_type` is still 1 when `store_type == 40`, and `SELECT_TYPE` is still 1 in `savePlusStoreInfo` and 2 in `saveShopInfo`.

The category picker needs one more change. `mCateGoryMenudata` is checked against null, but it is a mutable property, so Kotlin won't smart-cast it. Inside the listener, `menuData[position]` needs a non-null list. I can assert once with `mCateGoryMenudata!!` when taking the local copy, right after the null check. The local then has a non-null type that the anonymous object captures. This runs on the UI thread straight after the check, so the assertion can't fail in practice. The later `menuData!!` in the `convertData` call becomes redundant but is harmless, so I'm leaving it alone.

In `saveStoreInfo` the block is `SpUtils.run { ... }`, which mixes one qualified `SpUtils.put` with three bare `put` calls that resolve through the receiver. I'm changing it to a plain `run` and qualifying every call as `SpUtils.put`. That way resolution doesn't depend on `run`'s receiver, or on whatever `put` members the activity base may now expose. I could drop the `run` wrapper entirely, but keeping it keeps the edit small. The keys and values stay the same: `icon`, `store_name`, `store_id`, and `multi_id` set to 0.

I considered the other option, adding Java-style getter and setter methods back onto the Kotlin base class, toolbar and dialog. I'm not doing that. It would mean duplicating accessors or piling up `@JvmName` tricks, and the other screens in this conversion already use property syntax. Matching them keeps the codebase consistent. The remaining callers elsewhere in the module still need a look, for example any code reading `Resource.Status.*`, which `LoginNewActivity` now reads as `Resource.SUCCESS`/`ERROR`/`LOADING`.

For verification, the main check is that the module compiles. After that I'd confirm behaviour by hand or in an instrumentation test. Picking a category should set both the text and the tag of `tv_main_category` from the selected entry. Tapping the toolbar's right text should reach this activity's click handler. Creating a store should leave the same `account_type`, store name, icon, id, `store_body_type` and `SELECT_TYPE` values in account info as before. Shop selection should write status, icon, id, name and store code and set `SELECT_TYPE` to 2.